The app's Glide module does not compile. Its default options pick a disk cache strategy through a member named `a`, and registering the ImageModel loader calls `b` on the registry. Neither is a real Glide API. Images should be disk-cached fully, and ImageModel objects should load through their URL.

Today `applyOptions` builds RequestOptions with PREFER_RGB_565 and then calls `diskCacheStrategy(DiskCacheStrategy.a)`. `registerComponents` calls `registry.b(ImageModel.class, InputStream.class, new ImageModelLoaderFactory())`. It is unclear what those short names were meant to be. Glide's public API has DiskCacheStrategy constants such as ALL, DATA, RESOURCE, NONE and AUTOMATIC, and Registry has append, prepend and replace. I am choosing ALL so both the source bytes and the decoded resource are cached, which suits images fetched by URL.

For the registry I am using `append` rather than `prepend` or `replace`. The factory delegates to Glide's GlideUrl loader and only handles models with a non-null url, so it should be added alongside the existing loaders, not override them. An ImageModel with a null url is probably not handled by any loader and fails to load. A test should check that an ImageModel with a valid URL loads and that one with a null url is rejected instead of crashing.